When a frame arrives for a pending coroutine continuation, the frame callback has to find the main dispatcher. Today it does this by reading internal fields of the coroutines library. That is fragile and also does extra, unused work. It should get the main dispatcher through the public Dispatchers API, with the same behavior.

In the kind-0 branch, doFrame reads three things before resuming the continuation: HandlerDispatcherKt.a into an unused int, Dispatchers.a into an unused DefaultScheduler, and MainDispatcherLoader.a as the main dispatcher. The first two reads probably exist only to force class initialization side effects. All three are internal, oddly named members of kotlinx.coroutines, so any library change can break this code. Dispatchers.getMain() is the supported way to get the same MainCoroutineDispatcher. It also handles the loader's initialization itself, so the extra reads can go, along with the three internal imports.

The rest of the branch stays the same. The frame time j is still boxed unchanged as nanoseconds, and the kind-1 path is left alone. A test should run doFrame with kind 0 and check two things. First, the continuation resumes on the main dispatcher. Second, it receives the exact frame time passed in.